Signing out in Settings does not really sign the user out of IM: the IM session logs out and then immediately logs back in as the same user. Signing out should end the IM session, so the next person to sign in is the one IM logs in.

Today `ChatHelper.logoutIm` calls `TIMManager.logout` and then at once calls `loginIm(loginCallback)`. Any caller that only wants to end the session, probably the Settings logout, therefore revives it for the departing user. The video chat's `initIm(true)` path depends on that hidden re-login. It calls `logoutIm()` and then `setLoginCallback(...)`, so its callback only works because the login is still in flight when it is attached.

I'll make `logoutIm` only log out, and have `initIm` call `loginIm` itself with its `ResultCallback`. That makes the re-login explicit and removes the race on the callback. I could keep the combined behaviour and add a separate logout-only method instead, but `logoutIm` should mean what its name says. The `retryCount` check and decrement in `initIm` stay as they are. Any other caller of `logoutIm` that relied on the re-login still needs a look, and so does whether `setLoginCallback` is still used anywhere.

A test should pin down three things. Before logout, `getLoginUser` is the user's `t_id` plus 10000. After the Settings logout it is an empty string. After a different user signs in, it is that user's `t_id` plus 10000.